The date fields on update cards, subscription screens and user records are typed as kotlinx.datetime.e_2, an unclear name that hides what the value is. They should use the real timestamp type, kotlinx.datetime.Instant, so callers can see and rely on the type.

DateFieldRecomposeLambda keeps the text, date, onChange and onClick arguments plus the caller's change mask, and replays them on every rerun. Its date field and constructor parameter are declared as kotlinx.datetime.e_2. That name says nothing about what the value holds. The same name shows up in SubscriptionScreenWrapper, SubscriptionCardWrapper, UserFactory and UpdateCardBinder. A fix to this class alone would leave the constructors out of step with each other, so I retype the whole family to kotlinx.datetime.Instant together. I do not add a wrapper or a conversion at the call sites.

The related files also swap app.persistent.ImmutableList2 for kotlinx.collections.immutable.ImmutableList. This class uses no list, so here only the date type changes. The constructor keeps its argument order and the flag word, so positional callers still line up. The replay logic is untouched.

I still need to check the remaining callers that pass a date into showUpdateCard. UpdateCardBinder writes displayDate with toString, so its string form should be checked. A test should build the lambda with an Instant and confirm the same date reaches the composable on rerun.